The popup range model class is written in the old style: opening braces on their own lines, spaces inside parentheses, and `catch` on a separate line from the closing brace. The code it sits beside is being brought to the compact style, with braces on the same line, no padding inside parentheses, and `} catch (...)`. This file should match that style so it reads the same as its neighbours and stops producing formatting-only noise. Its behaviour must not change at all.

RangeModel is a PopupListModel that keeps its elements in `_model`. `init` fills the list and starts out empty. `resetModel` calls `init` again. `createSubset` clones the model, gives the copy a fresh EventListenerList, and swaps in the subset list. If CloneNotSupportedException is thrown, it is wrapped in a RuntimeException. `parseElement` walks the list and returns the first element whose display text equals the given string. The logic is fine. The only problem is layout. Every method, `try`, `catch`, `for` and `if` puts its opening brace on its own line and pads its parentheses, and that is the style this file is meant to drop.

I am reformatting by hand, one construct at a time, so that I change nothing else. Braces move up onto the declaration or statement line. Inner paren padding goes. The catch joins its closing brace as `} catch (CloneNotSupportedException e) {`, and `for`/`if` get a space after the keyword. I leave the cast `(RangeModel)clone()` written as it is, and I do not touch the Javadoc text. I keep the raw `List` types too, because making them generic would be a separate change. I am not bringing in a formatter run across the whole package, since other files nearby are being moved to different brace conventions and a blanket run could undo those.

What needs care is keeping the tokens identical. No statement can drift into or out of a block when braces move, especially in `createSubset`'s try/catch and in the `if` nested inside the loop in `parseElement`. A compile and the existing tests that use popup models should pass unchanged. No new behaviour test is needed. If anything, a check that the clone still gets its own listener list and the subset would guard this refactor.